The bottom navigation listener for the main health screen has fallen out of step with the main activity it drives. The activity's binding fields, preference access and helper utilities are being tidied and renamed, and the listener still relies on the old names. The roundtable chatbot tab also reads a separate site config, not the roundtable config the activity already uses to pick the tab's name and icon. The listener should follow the activity's current structure, and the roundtable tab should open the URL from that same config. Tab behaviour must stay as it is today.

Today the listener holds a weak reference to `HealthActivity`. On a login event whose value is true, it calls `refreshAfterLogin` with `binding.content.root`. The helper and chatbot items launch screens through `ActivityHelper.startActivityWithAnimation` and return false, so the bar stays on the current tab. The chatbot item opens the roundtable page through `HealthUtils.openCustomTab` with `siteConfig.getUrl()`, but only when `roundtableMode` is on and `healthActivity.siteConfig` is not null. Otherwise it opens `DeepQAIChatActivity`. Meanwhile the activity resolves `roundtableName` from `roundtableConfig`, and the bottom bar is moving to `binding.bottomNav`. So the chatbot tab's label and its target URL come from two different objects. The listener also uses member names that the cleanup retires.

I keep the listener's logic as it is and point each access at the activity's current members. The refresh passes `binding.getRoot()`. Launches go through `ContentNavigator.startWithAnimation`. The roundtable branch reads `healthActivity.roundtableConfig` as a `RoundtableAiConfig` and opens it with `CustomTabLauncher.openInCustomTab`. I keep the local name `siteConfig` to avoid noise. I could have kept a separate site-config field on the activity, but a second config for the same tab is what lets the name and the URL drift apart. The `siteConfig` field is probably dropped along with the rest, and that still needs a look. I also need to check whether `RoundtableAiConfig` exposes `getUrl()`, and whether the new launcher helpers keep the old animation and custom-tab behaviour.

The null guard matters. If roundtable mode is on but the config failed to load, the tab must still fall back to the built-in AI chat and must not crash. Tests should cover several cases. With mode on and a config present, the custom tab opens with the config's URL and the roundtable name, and "roundtableai" analytics fire. With the mode off or a null config, `DeepQAIChatActivity` starts. In both cases the handler returns false. A true login event should refresh using the binding root.